The layout script that positions the colour-picker screen is cluttered with needless numeric conversions. Screen width and height are repeatedly widened to double, multiplied by 1.0, or wrapped in int casts before being passed to setters that already take them as they are. This makes the landscape/portrait test and the sizing formulas hard to read and review. Please tidy these expressions so the arithmetic reads plainly. Every view must keep exactly the same position and size on every screen, including square screens and the example sizes the comments already describe.

The script picks landscape or portrait by comparing width against height, then derives a working size, modwide, from the screen dimensions and places panels and labels from it. The screen dimensions pass through a lot of ceremony along the way. The orientation test casts both to double and multiplies each by 1.0 before comparing. The landscape modwide casts width to double and multiplies by 1.0 before dividing by 3.0. The portrait modwide and the three-column calculation do the same. Many full-width or full-height assignments wrap width or height in an (int) cast. None of this changes a value. It only makes the formulas harder to check against the worked examples in the comments.

For the casts to be redundant, width and height have to be ints. That is probably the case, since several setters receive them cast to int and the surrounding arithmetic treats them as whole pixel counts. I will confirm their declaration before touching anything, because passing them bare to setWidth and setHeight only compiles if they are int. If they were doubles, dropping the (int) casts would be wrong, not just cosmetic.

Assuming ints, each rewrite keeps its meaning. Comparing two ints with > gives the same result as comparing them as exact doubles. A square screen still fails the strict test and takes the portrait branch, as the comment says it should. In width/3.0*2.0 the 3.0 literal forces floating division, so nothing truncates. The comment's example still holds: 1800 gives 1200. The one trap is rewriting this as width/3*2, which would do integer division. I keep the double literal deliberately for that reason. In the portrait formula the scale term and the 10.0 and 11.0 literals already make the expression floating point. width - lblnumid's width * 2.0 is also floating because of the 2.0. So the 1080 example still yields 266 after the later steps.

I am leaving the compound expressions alone, such as the (int) casts around height minus modwide, or around the top-plus-height sums. Those casts truncate genuine double results and are not redundant. I am also leaving the Double.parseDouble(BA.NumberToString(...)) round-trips in place. They may round the value, and removing them could shift a pixel. That is a separate question from the redundant conversions here. The comparison of imgheader's width against .5 * height also stays as it is.

Nothing else has to change. The setters keep receiving the same ints and the branch structure is untouched. The replacements are for lblblankpg, pnlfileopen, pnldspfile, dsphlpfile, panelport, edittextport, pnlpickrow, pnltoolbox1 and pnlhsvnum. Each of these already took the full screen width or height unmodified, so their bounds are identical.

A test should pin the layout, not the syntax. Run the script with a landscape size such as 1800 wide and check that modwide comes out at 1200 and the pick cells match the comment's 134. Then use a portrait width of 1080 with lblnumid at 139 and check the three columns at 266. Then use a square screen and assert it lands in the portrait branch. Recording every view's left, top, width and height for these sizes before and after the cleanup, and requiring them to match exactly, is the clearest guard against an accidental integer division.